Backup and restore have two gaps. When writing the backup file fails with an I/O error, the user sees nothing, and the error only goes to the log. Restoring a backup also loses each purchase's latitude and longitude, even though the CSV carries them. The user should be told when a save fails, and a restore should bring every purchase's coordinates back.

In BackupActivity, the save path catches IOException and only calls Log.d with the message. Every other failure branch, such as storage not being mounted, shows a toast, so a failed write looks like nothing happened. I want a toast in that catch with "IO Exception trying to save backup, cannot save data." to match the existing messages. On restore, the purchases probably reach the database through the ContentValues that GasDbAdapter builds. That builder puts notes, odometer and delta but not FUEL_PURCHASE_LATITUDE or FUEL_PURCHASE_LONGITUDE, so lat and lng parsed from the CSV are dropped. Adding both fields there fixes it at the single point where rows are built, instead of patching the restore caller. In FuelPurchaseBackup I also want the CSV reader closed in a finally block.

For tests, I can force the write failure by making a directory where fuelpurchases.csv should go, with storage mounted, and then check the toast text. For restore, I write a one-row CSV with a header, coordinates 51.5 and -0.12, restore it, and check that Purchases.all() returns those values within a small tolerance.